The click listener on the MovieBoxPro movie screen no longer matches the activity it serves. The activity's holder is now called `init`, the app hands out its ad gate as an ad manager, and the season picker should be filled with the season titles. The listener still reads the old holder field, calls the old action runner, and feeds the picker from the genres member. The screen's buttons need to work again: opening the season picker, and running the ad-gated loads for seasons, episodes and the default action, with the same behaviour as before.

The listener switches on `index`. Case 0 opens a `GenreDialog` built from `movieBoxProViewMovies.genres` and uses a `DispatchListener` with kind 2. Cases 1, 2 and the default each read `movieBoxProViewMovies.initHelper`. They throw the uninitialized-property error for "init" when it is null, and otherwise call `getActionRunner().runAction(...)` on the `App`. Case 1 passes `false` and `ViewMoviesCallback` index 2. Case 2 first shows the `msg_select_episode` toast in one branch, and in the other passes `true` and index 3. The default passes `false` and index 1. The other callers of this activity already use its new member names: `ViewMoviesCallback` reads `init`, `loading` and `loadingInProgress`, and the second click handler reads `init`, `episodesBySeason` and `season`. So this listener is probably the piece still pointing at members that are gone.

The fix is to follow the activity's current shape and leave the logic alone. `initHelper` becomes `init`, which also makes the field agree with the "init" name already passed to `throwUninitializedPropertyAccessException`. `getActionRunner()` becomes `getAdManager()`. `runAction` is kept on the ad manager with the same arguments, since `ViewMoviesCallback` is still the `Action` it receives, now imported from the ads package. For the picker I call `getSeasonTitles()` rather than reading a field directly, because the dialog lists seasons and its contents should come from the activity's own view of those titles. I still need to confirm that this accessor exists and returns what `GenreDialog` expects.

Nothing in the control flow changes. The null check on the holder keeps its throw-then-`throw null` form. The select-episode toast branch in case 2 is untouched. The booleans and callback indexes stay the same in every case, and so does the dispatch kind 2 for the dialog.

A test should press each button on an activity with a stub holder and app. It should check that the ad manager's `runAction` gets `false` with index 2 for case 1, `true` with index 3 for case 2, and `false` with index 1 for the default. It should check that case 0 opens the picker with the activity's season titles. It should also check that an unset holder still raises the uninitialized error naming "init".